When an update download fails without an exception, the download service crashes with a null pointer error instead of reporting the failure. It should handle a missing exception, still log the failure and show a failure title in the notification.

In the failure callback of UpdateDownloadService, the branch after the server-500 check logs exception.getMessage() and exception.getExceptionCode() and then tests for code 416 with the "maybe the file has downloaded completely" message. Both places dereference exception unconditionally. When the callback arrives with a null exception, building the log string throws, and the service dies before the notification is updated.

I'm keeping the existing structure and guarding just those two spots rather than bailing out early. In the log, I print null when there is no exception and the message and code otherwise. In the condition, I add an exception != null check before reading the code. The 416 test then fails for a null exception, and control falls to the existing else branch, which sets the generic failure title. The 416 path still calls getMessage().contains without a null check on the message, which probably needs a look. A test should deliver a failure with a null exception and check there is no crash and the generic failure title is set. It should also check that a 416 exception with that message still gets the folder-permission title.